When a main-release post carries several files (pictures, or a video plus its cover), the stored URLs do not show which upload field each file came from. Each file's stored name should record its field index, such as "-file0" or "-file1", so files can be told apart and traced to their form position.

The release handler already stores each uploaded picture and the video with its cover, and the test checks that the bytes behind each returned URL match the source files. But the stored names tell nothing about which multipart field a file arrived in. The picture case therefore relies only on array order, and the video case relies only on which JSON key holds which URL. I want the saved filename to carry a "-file" suffix plus the field's index, so the origin is visible in the URL itself.

On the server side, the code that builds the storage name needs the field index passed in, probably where it loops over the upload parts. That looks like a change outside this test and still needs a look. The index should be the field's position in the request, not a counter of saved files. That is why the video test expects "-file1" for the Url and "-file2" for the Face: field 0 is presumably the form data. The picture test expects "-file0" and "-file1", which is probably how that request numbers its files. The tests should pin those exact suffixes alongside the existing byte checks.